The Android plugins each carry their own version of the "is this page allowed to use me" check, under different names and in different places. The SMS plugin has one, the wallet and ring plugins have others, and the store plugin keeps its own inline host comparison. That makes it hard to tell whether every plugin applies the same rule. It also means a fix to the rule has to be repeated in several copies. All the plugins, SMS included, should share one page-trust check with one name, so that an untrusted page is refused the same way everywhere.

Today every `@PluginMethod` in the SMS plugin opens with `PluginTrust.isTrusted(this, call)` from `app.trust` and returns at once when it fails. That covers `status`, `send`, `setLink`, `setActive`, `takeLaunch`, `markRead`, `download` and the rest, plus the private `blocking` helper that block and unblock share. Because callers only `return`, the check itself has to settle the call when it refuses, probably by rejecting it. Nothing after the guard touches the call in that case.

The problem is that this rule exists in several shapes. The wallet plugin calls `allowCall` from a `support` package. The ring plugin calls `allowed`. The store plugin reads the WebView URL on the UI thread through a `FutureTask`, waits up to 2 seconds, and accepts only an exact match on `localhost` or the host of `R.string.home_url`. Otherwise it rejects with "Not available on this page" and `FORBIDDEN`. With three names and an inline copy, I can't say at a glance that the plugins agree, and any change to the rule means editing each copy.

I'm moving everything onto one shared `trust.PluginTrust.allows(this, call)`. For SMS, that means changing the import and the method name at each guard, and nothing else. The call sites keep the same shape, so the control flow in each method stays as it is. I considered leaving per-module wrappers that delegate to the shared check. That would still leave several names to search for, and it keeps the old packages alive for no benefit. The store plugin can keep its private `trusted` method as a one-line delegate, since its callers already use that name.

Order matters where the guard is chained. `thread`, `messages`, `attachment` and `threads` test trust first and then `readable(call)`, and `||` short-circuits. An untrusted page therefore gets only the trust refusal and never the readability one, so the call is settled once. That order has to stay.

The methods that hand work to `DenseNetworkUtil.EXECUTOR` (`canBlock`, `blocked`, `markRead`, `attachment`, `threads`) run the check on the calling thread before queuing anything. A refused call never reaches the background work. Methods with side effects keep their guard first, so a refused page changes nothing. `setActive` leaves `showing` and `foreground` alone, and `takeLaunch` does not clear the pending launch.

Beyond this file, the SMS module needs to be able to see the shared `trust` package. The build setup probably needs a look for that. The old `app.trust.PluginTrust` and the `support` variant should go once nothing calls `isTrusted`, `allowCall` or `allowed` anymore. I'll search the project for leftover callers before deleting them. The shared `allows` also needs to match the store plugin's inline behaviour, including the exact host comparison and the timeout, or that plugin's behaviour shifts quietly. That needs checking in the shared class itself.

For tests, I want to pin down three things. First, a call from an untrusted page to each SMS method is rejected once and has no effect, with `takeLaunch` still returning the stored launch afterwards. Second, a trusted page reaches the existing logic unchanged. Third, for the chained methods, an untrusted page sees only the trust rejection, while a trusted page without read access still gets the `readable` failure.